In the Downloads tab, each downloaded APK should show its size next to its name and date. The size text is currently produced without an Android context, so it probably comes out empty. Users need to see file sizes to tell the downloads apart.

The ApkFile helper builds the shown entry from a File: its name, a short size string from Formatter.formatShortFileSize, and a date from DateFormat.getDateTimeInstance(). The size call passes null as the context. Formatter needs a context to pick locale and units, and with null it probably returns an empty string rather than failing. So the size column shows nothing. This now matters more because the Downloads tab is being wired into the tab host, so the list becomes visible.

A plain top-level function has no context of its own. I could thread a Context parameter through every caller, but the file already imports KoinComponent. So I fetch the application Context with KoinPlatform.getKoin().get<Context>() and leave the ApkFile signature as it is. I still need to check that a Context is registered in the Koin module, and that Koin is started before any ApkFile is built; otherwise the lookup throws. A test should pin down that a file with a known length gives a non-empty, locale-formatted size string.